The sign click listener is hard to read because of its local variable names. The player is held in `eventplayer2` even though there is no first player variable. The two "After BroadCast Url" messages sit in `Linkbringmennsage` and `dysplaymessageafterurl`, which are misspelled and say nothing about which config message each one holds. Anyone reading or changing the message flow has to decode these names first. I want the names to match what they hold and read the same way across the listener's versions. Behaviour, permissions, config keys and message text must stay exactly as they are.

Today the listener acts only on sign blocks. It casts the clicked block's state to a Sign and stores the clicking player in `eventplayer2`. It reads the URL colour, the stored url, the "Config.Output Line 0" header and the two "After BroadCast Url" messages from config. If the player has "signwitchlink.sign.use", it checks line 0 against the translated header and then checks line 1 against the "Links." entries. It sends three messages on a hit and a "don't exist!" message on a miss. Without the permission, the player gets the red denial message on any sign.

Nothing in that flow is broken. The problem is naming. `eventplayer2` has a numeric suffix that suggests there is another player variable, and there is none. `Linkbringmennsage` and `dysplaymessageafterurl` are misspelled and vague. I'm naming the two message strings after the config keys they come from, "After BroadCast Url 1" and "After BroadCast Url 2". That gives `afterUrlMessage1` and `afterUrlMessage2`, so the link between code and config is obvious. The player becomes `eventplayer`, because that name already appears in one of the related listener variants.

I considered more descriptive names based on where each message is sent, such as before and after the link name. The config keys are numbered, though, and whoever edits the config sees numbers. Matching that numbering keeps the mapping exact and avoids guessing at intent. I'm also not restructuring the method or pulling the repeated "[SignWitchLink]" prefix into a constant. This is a naming cleanup, and widening it would make review harder.

Several other copies of SignWitchLinkPlayerInteractListener need the same renames so the names match across them. One copy also renames the constructor parameter `instance2` to `instance`. Another already uses `eventplayer` and only needs the two message variables renamed. That one has a double space before `dysplaymessageafterurl`, which goes away with the rename. In every copy each use has to change together with its declaration, or the copy won't compile. I'll check each file for stray references before finishing.

The copies stay different in behaviour, and this change doesn't touch that. One passes the messages through `translateAlternateColorCodes` and another doesn't. One also allows operators and strips colour from line 1. None of the renamed names are public or read by config, so no plugin configuration or permission node changes. The cast to Sign stays safe only because of the material check above it, and I'm leaving that alone.

A test should check that output is identical before and after. A player with the permission who clicks a sign whose line 0 matches the header and whose line 1 names an existing link should get the three messages in the same order and text. Line 1 naming an unknown link should produce the "don't exist!" message. A player without the permission should get the denial message. A sign whose line 0 doesn't match should produce no message for a permitted player.